The modifier type is still referred to by the unclear name b0.Modifier in the node chain test, and by b0.q_2 in other files. The test's element class and its factory methods a(), b() and c() should use the standard Compose Modifier type, androidx.compose.ui.Modifier, so they line up with the rest of the codebase and are easy to read.

Right now the test declares Element as an abstract class extending A0.d0_2<Node> and implementing b0.Modifier, with an empty l(Node). The factories a(), b() and c() each return b0.Modifier as an anonymous Element that overrides d(). Elsewhere, code that took b0.q_2 is moving to androidx.compose.ui.Modifier, and calls to .c(...) that chain modifiers become .then(...). The test should follow the same naming, so I import androidx.compose.ui.Modifier and use it in the implements clause and the three return types.

The element logic stays the same. Element still extends A0.d0_2<Node>, and d() and l() still have the same bodies, so what the test checks about the node chain should not change. I still need to check that Modifier resolves to the type that d0_2 and setModifier accept. That makes sure the anonymous elements still compile and can be passed where the chain expects a modifier. The test also needs a look for any remaining b0 references or calls to .c(...) on modifiers.